The button remember helper and the composables around it refer to the Compose runtime through opaque short names like Y.m_2, Y.q_2 and one-letter methods such as p, Q and G. That makes it hard to read or safely change. It should use the real androidx Composer API names, keeping behaviour exactly the same.

Today ButtonRememberHelper.rememberValue takes a Y.m_2 composer and casts it to Y.q_2. It calls p(false) to close the current group, then Q(i) to open a replace group keyed by i, and returns G(). The surrounding files show what these map to. p(false) closes the group opened by Q, which is endReplaceGroup; Q is startReplaceGroup; G is rememberedValue; a0 is updateRememberedValue. So I can swap the types to androidx.compose.runtime.Composer and use those method names without changing semantics.

The ordering has to stay the same: close first, then open, so the new group sits at the parent level. The cast to Composer is now redundant, but I keep it so the shape is unchanged. Other callers, such as the banner preview, the analytics content and the route, get the same renaming. Callers of rememberValue still need checking for whether they pass the new type. A test should confirm the group stays balanced and the remembered value comes back.